Several names in the codebase are misspelled. The most visible is the public setter on HttpAsyncLayout, spelled "Listner". There are also a "Sumbit" field in DetailActivity and a few typos in FileUtil locals. These make the code harder to search and read, so the spellings should be corrected everywhere without changing any behaviour.

HttpAsyncLayout exposes setOnHttpAsyncListner and getOnHttpAsyncListner, backed by a field spelled the same way. Every screen that wires a listener calls the misspelled setter: DetailActivity, SearchActivity and FeedbackActivity. The setter is public, so I rename the field, getter and setter together in the layout. I then update every call site, because the old name will no longer compile. I am not keeping a deprecated alias. The callers seem to be only these activities inside the app. Still, I need a project-wide search for any other use of the getter or setter before I drop the old name.

In DetailActivity the private field mSumbitView becomes mSubmitView. That matches the spelling FeedbackActivity already uses. I rename it where it is assigned from R.id.submit_view and where its click listener is set. In FileUtil, "lenght" and "floder" are locals, so renaming them is purely cosmetic. Nothing should change at runtime. The real check is that the project builds and that listener callbacks still fire on success, error and refresh in each activity.